Booking an hourly worker again from an existing order ("再来一单") fills in the address text, but the booking request carries no city, district or street address. Re-booking from an order should send the order's full address, just as when the address is picked through the address screen.

Today, when the activity starts with an order_xiangxidizhi extra, it only puts that string into appointment_hour_work_adress. The fields city, quyu and xiangxidizhi are set only in onActivityResult. Later the request builder adds chengshi and the related keys only when city is non-null, so a prefilled address sends none of them. The fix is to read the three parts from the intent inside the same order_xiangxidizhi branch. The order list adapter has to put them into the intent as extras named city, quyu and xiangxidizhi, taken from fuwuChengshi, fuwuShiqu and fuwuJutidizhi. The carer booking activity has the same gap and gets the same treatment.

I am not parsing the display string back into its parts. Taking the parts the order already holds is clearer and doesn't depend on the string's format. If the user later picks a new address, onActivityResult still overwrites the fields, so that path keeps working. If an extra is null, the existing null check simply leaves that key out. The comment above the city check needs rewording so it no longer says the fields come only from onActivityResult. A test should re-book from a paid order, check that the form shows the order's address, and check that the booking reaches payment.